The physical store and the game set-up screens have no automated coverage. Nothing checks that a product page slides through its pictures, that the count chosen there matches the list, or that checkout stops bad contact and address input, keeps typed details across back navigation, builds the invoice and opens the dialer from the order screen. Nothing checks that the character and names screens show their help tours on the first visit only. I want tests for these user-visible behaviours so that a regression in any of these flows fails the build.

The Robolectric suite for learn, events, settings, sound, notifications, the store and help tours already opens the physical store list. It checks tours on the review and night screens. It does not go into a single product, through checkout, or onto the set-up screens' tours. I am adding tests there and only need imports for the fragments and the custom pager I check against: AddressFragment, InvoiceFragment, OrderDetailFragment, FragProfileProfuct and _WrapViewPager.

For the product page, I tap the first card's image and check that the current fragment is FragProfileProfuct and that it shows "ماسک استاندارد مشکی" with three pictures. _WrapViewPager sizes itself to its content, so I also assert its height is above zero. A pager that measures to nothing would look fine to the adapter but show nothing to the user. For the slide, I could call setCurrentItem, but that skips the touch handling I want covered. So I write a small swipeLeft helper. It sends a down, eight moves and an up across the view from 90% to 10% of its width, then idles, and the test expects page 1. Two plus taps should give "2" in the counter and "ادامه (2)" on the next button, and the minimum-order note should be visible. After going back, the first list card and the list's own button must show the same count. That pins down that the list and the product page share one cart.

The checkout test presses plus ten times on the first card and moves on. On the contact screen, submitting empty must show txtError. Typing into a field must hide it again. "عل" with a valid-looking mobile and postal code must still be refused, probably because the name is too short. I then fix the name, go back to the list and return, and expect "علی" to still be there. Typed details should survive leaving the flow, which I expect comes from the store's singleton state, though that still needs a look. A small type helper just calls setText on the field.

On the address screen, address and house number without a unit must show the error, and adding the unit moves on to InvoiceFragment. The invoice list should hold two rows, with the footer hidden on the first row and shown on the last. Confirming leads to OrderDetailFragment. There, the contact button on row 1 must start an ACTION_DIAL intent for tel:09120000000, which I read with shadowOf on the next started activity.

The set-up tours test runs with a tall w400dp-h1400dp qualifier so the target views are on screen. It uses what are probably existing helpers, forget, tapTour and back, to clear "helpBegin", "helpNames" and "helpCounterNames". The start button's tour must point at txtSetCount, and a second visit must show no tour. Choosing the angel scenario shows the add-players tour on btnPlusUser. After one name is added, a select tour follows. Going back, waiting for RelBtnNext and coming in again must show the names screen with no tour.

The existing night-screen tour test already ends with assertNull(tour(app)), right after wakeMafiaToShoot. That way no tour is left open at the end.